The seat view base class is hard to read because its parameters have meaningless names such as paramContext, paramAttributeSet, paramInt1 through paramInt4, paramString, paramDrawable and paramAnonymousView. One parameter is even named ShowModel, the same as its enum type, which is confusing to read. I'd like every parameter to have a short, descriptive name that follows normal Android conventions, so the constructors, layout override, click setup and thumbnail setters explain themselves. Behaviour, signatures and argument order must not change at all. This is purely a readability cleanup.

The class is an abstract view with four constructors, a click-listener setup method, a pass-through onLayout override and a family of thumbnail setters. All of it works, but the parameter names carry no meaning. A reader has to recall the View constructor contract to know that paramInt is the default style attribute. They have to recall the onLayout contract to map paramInt1..4 to left, top, right and bottom. And they have to read the bodies of setThumbImageURLWithPlaceholder to learn that the second paramDrawable is a placeholder. The worst case is the constructor and setupClickListener parameter called ShowModel, which has exactly the same spelling as the enum type. That makes lines like the assignment to this.showModel read as if a type were being assigned.

I'll rename only local parameters and keep every type, method name, modifier and argument position as it is. For the constructors I'll use the framework's own conventions: context, attrs and defStyleAttr. For onLayout I'll use changed, left, top, right and bottom. For the click handler I'll use v, and for the setters drawable, resId, url and placeholder. I considered renaming the enum-shadowing parameter to something like model or mode. I prefer showModel because it matches the field, and the constructor already writes this.showModel explicitly, so the assignment stays unambiguous.

One subtlety needs checking. In setupClickListener the parameter becomes showModel, so inside that method and its anonymous OnClickListener a bare showModel now resolves to the parameter, not the field. Before, the parameter was spelled ShowModel, so a bare lowercase showModel meant the field. I need to read the whole onClick body and any other code in that method to confirm nothing refers to the field by its unqualified name. If something does, the rename would silently switch it to the parameter. The constructors always pass this.showModel or ShowModel.Normal, which matches the field in the ShowModel-taking constructor path, but not necessarily in the default constructors if a subclass changes the field later. So I'll qualify any such reference with ODAbstractSeatView.this if I find one.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature. Subclasses that override setupClickListener or onLayout keep overriding correctly. Callers of the public setters are unaffected, and XML inflation still finds the same constructors. Subclasses are free to use their own parameter names, though it would be nice to check whether they copy the old param-style names. That is optional and not part of this change.

In setThumbImageURLWithPlaceholder I'll be careful to keep the exact argument order. When the view has no drawable, the placeholder goes in both image slots. Otherwise the current drawable comes first and the placeholder second, as the doc comment describes. Renaming paramDrawable to placeholder makes that comment read naturally against the code, which is part of the point.

Since the behaviour doesn't change, existing tests should pass untouched, and a compile is the main check. If I add coverage, it should pin down the things a careless rename could break. Clicking the view should notify SeatObserver observers via onSeatClick. setThumbImageURLWithPlaceholder should pass the placeholder twice when the ImageView has no drawable, and pass the existing drawable and then the placeholder when it has one. The ShowModel-taking constructor should store the given model in the showModel field.